AdTracker still imports AdReportEvent from an old report package and calls StringUtils2.formatType. Other adapters now take AdReportEvent from app.sdk.ads.core.bean, and the type-label helper has a new name. The base class needs updating so it compiles with its subclasses.

AdTracker takes AdReportEvent from sdk.ads.core.report.bean. The adapters that extend it, such as TtRewardVideoAdapter, BannerAd and InterstitialAdAdapter, now build their `event` through app.sdk.ads.core.bean.AdReportEvent.create. If the base class keeps the old import, the shared field and the subclasses end up typed against two different classes. So the fix is to point the import at app.sdk.ads.core.bean. That matches the AdRequest and AdRequestInfo imports already in the file, which come from the same package. I am not adding an adapter or a bridge between the two types, because the other files are moving everything over to one type.

The reminder JSON stores the event's type label through StringUtils2.formatType. That helper is probably now StringUtils2.getTypeLabel, so I'll call that. I still need to check that it returns the same format for the same type value, because the stored JSON should not change. Other callers of formatType still need a look. A test should put a known event through the reminder-JSON path and check the stored type label. It should also check that the subclasses compile and assign `event`.